The main menu's sound and help buttons have nothing behind them: the menu asks the shared save-slot object to toggle sound and to open help, but that object offers neither. Sound should switch music and sound effects off or back on together, and the choice should be kept across restarts and be readable at startup. Help should open the help page and return to the menu. Several game-state fields have also been renamed for scores, unlocked levels, items and unlocked planes, so the save code must follow them. Existing save records must keep loading unchanged.

Today SaveSlots is a holder of static load and save routines. Each routine opens a named record through RecordStore and copies arrays in or out of GameState: scores in "LeiDian_Score" over 7 slots, unlocked levels in "LeiDian_OpenLevel", items in "LeiDianXJ_havaTools", and unlocked planes plus an extra array in "LeiDianXJ_open_plane". recordScore loads the scores and sets the slot only if the new score is strictly greater, returning 1 in that case and -1 otherwise. MenuScreen calls GameState.saveSlots.showHelp() and GameState.saveSlots.toggleSound() on the instance, and neither method exists, so the menu's help and sound buttons cannot work.

The GameState fields this file touches are being renamed across the project: highScores becomes bestScores, openLevels becomes levelOpen, toolCounts becomes itemCounts, openPlanes becomes heroOpen, and openPlanesExtra becomes extraOpen. LevelScreen already uses levelOpen under its new name and calls saveTools, so SaveSlots has to match. This is a rename only. The record keys, the fixed count of 7 score slots, the loops bounded by each array's length, and the strict greater-than test in recordScore all stay as they are. That matters most here, because keeping the keys and the write order is what lets existing saves load without loss.

For sound, GameState.musicOpen is the single stored switch. I add a static writer that stores it under "LeiDian_MusicOpen". I also add an instance readFlag that loads that record and returns musicOpen, so startup code can use one answer for both music and effects. readFlag depends on loadMusicOpen. I still need to confirm that this loader reads the same key and leaves musicOpen at its default when no record exists yet. toggleSound flips musicOpen, saves it right away, and copies it into SoundManager.soundEnabled. When the switch turns on, it also sets musicEnabled and replays currentMusicId so the track the player was on resumes. When it turns off, it calls stopMusic. One edge case: the menu plays click sound 37 before calling toggleSound, so the click still plays even when sound is being turned off. I accept that.

I make these instance methods, not static ones, because the menu already calls them through GameState.saveSlots. Another option is to put the logic inline in MenuScreen, or to make SoundManager own the persistence. Either would split the stored flag from the code that saves it, and MenuScreen's existing call shape already points here.

For help, showHelp sets HelpScreen.helpMode to 0 and switches to screen 16. That is the same pair of steps MenuScreen's settings button already runs, so both buttons land on the same help page in the same mode. This class then needs imports for HelpScreen and SoundManager. GameState.setScreen is the new name already used by the menu and LevelScreen, so I use it too.

Tests should check that toggling twice returns musicOpen to its starting value, with soundEnabled matching it each time. Turning sound off should stop the music, and turning it back on should replay currentMusicId. After a toggle, a fresh readFlag should return the saved value. showHelp should leave helpMode at 0 and the screen at 16. For the renames, a round trip through each save and load pair should restore bestScores, levelOpen, itemCounts, heroOpen and extraOpen exactly. Reading records written before the rename should give the same values, since keys and order do not change.